The test game server always answers a login with the same serverlisturl, so tests cannot check how the client handles a bad server list URL, such as a blank one. Tests need a way to set that URL per case, so that a login failing only on the server list can be pinned down.

The login reply in GameServer builds "serverlisturl" inline from base plus "/serverlist". Every test gets the same value. Nothing in a test can reach it short of changing the domain. I want a public field, like fangchenmiSwitch, that a test can overwrite before calling accountLogin. I set its default in the constructor from base, so existing tests see exactly the same reply. The login reply then reads the field. I keep userinfourl and domain_name_url built from base, because only the server list needs to vary for now. Making the whole reply configurable would be more than these tests need.

The field is read when each login reply is built, so a test that changes it after construction but before logging in takes effect. A test should set it to a blank string with the switch at "0", log in, and wait for login_failed. It should then idle and assert that the last message is still "login_failed " and that nothing came after it. That pins down that the blank server list alone fails the login.